This playlist manager service no longer builds against the current playlist and broadcast APIs. It still calls loader and builder members under names those classes no longer offer. It also sends broadcasts through a method whose name, `a`, is unclear. The sibling playlist manager services are being moved to the same API. This one should compile again and keep its present behaviour. That means cancelling an active load on destroy, reporting loaded, expanded, saved and status results to clients, treating failed or stale files correctly, and keeping the playlist's metadata when it is expanded.

This service talks to `Playlist.PlaylistLoader`, `Playlist.PlaylistBuilder` and a local broadcast manager in several places. The `onDestroy` path cancels the loader when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`. The freshness check skips the age test when `isCancelled()` or `isFailed()` is true. Expansion builds a new `PlaylistBuilder` from the old playlist's id and name, then copies description, artist, genre and artwork onto it. Every client notification goes through `broadcastManager.a(...)`, and it is unclear what that name is meant to mean.

The problem is that these names do not match the loader, builder and broadcast API the rest of the project now uses. The sibling managers are moving to `isRunning()`/`isPending()`, `hasFailed()`, `LoaderState`, `getPlaylist`, `addTracks` and a builder constructed from `playlist.id` and `playlist.folder`. This file has to follow, or it will not compile alongside them.

I am keeping this a rename-for-rename update rather than restructuring anything. The logic around each call is sound as it stands. The SAVING guard in `onDestroy` still leaves a save in progress to finish. The age computed from `loader.timestamp` against the time taken before loading is unchanged. The expander is still published to the field before its tracks are added, so cancellation can reach it. For broadcasts I will use `sendBroadcast`, which is the plain local broadcast call, in all five places: the loaded result, the status report, the expanded result, the saved result, and the shared status helper. That way no path is left on the old name.

Some of the mappings are inferences and still need a look against the `Playlist` classes. I read `isRunning()` and `isPending()` as covering what `isLoading()` and `isSaving()` covered. If either new predicate is narrower, a loader sitting in some other active state would no longer be cancelled in `onDestroy`. The builder's second argument is probably the folder, since the siblings now pass `playlist.folder` where they used to pass a name, title or root path. I need to confirm that `folder` exists on this playlist type. The metadata fields I take to be `author`, `category` and `imageUrl`, standing where artist, genre and artwork were. The expanded playlist has to keep the old author, category and image the same way it kept them before. `description` keeps its name. The `LoaderState.CANCELLED` assignment in `onDestroy` already uses the current enum name, so it stays as it is.

Beyond this file, the other playlist managers need the same renames. Some are partly visible: one also switches `readHeader`/`load` to `load`/`getPlaylist` and `AudioService.playlistLoaded` to `onPlaylistLoaded`. Others still need to be checked. Any remaining caller of the old loader predicates or of `broadcastManager.a` elsewhere in the project would also break, so a search for those names is worth doing.

A test should first confirm the file compiles. Then it should pin down the behaviour. On destroy, a running or pending loader is set to CANCELLED unless the status is SAVING, and it is left alone when the status is SAVING. A failed or cancelled load skips the stale check. Loaded, status, expanded and saved results each reach a registered receiver, with the filename, playlist id and status extras where the code attaches them. An expanded playlist carries the old playlist's id in both the result and the PLAYLIST_EXPANDED broadcast. It also keeps the old description, author, category and image URL.